DBInsertAPI.insertTag does not insert a tag: it inserts a TodoListTable row (a task) and returns its todo_id. Its Javadoc has to warn readers about this, and callers read as if they were tagging something. The method should be named for what it does, so the todo and sync code reads correctly.

Right now insertTag picks QNoteProvider.uriTodoList, or uriTodoList_NoNotify when bNotify is false. It inserts the ContentValues through the content resolver and parses the new id from the returned Uri. It works with todos only, and the "Despite its name" remark exists just to make up for the misleading name. I am renaming it to insertTodo rather than adding a new method and keeping the old one as an alias. An alias would leave the wrong name in use, and the callers are in this project. The body and the signature stay the same. The bNotify flag is still passed through unchanged, so each caller keeps the same notify behaviour. I am also dropping the "Despite its name" wording from the Javadoc.

Every caller has to change with it. ServerClientXmlMap and QNoteSyncMachine2 insert with bNotify false after updateToDoByTaskID returns 0 or less. TodoUtility inserts with true, and its ordering comment mentions the method by name. While I'm in QNoteSyncMachine2 I'm also fixing the swapped pageMsg/noteMsg local names, and in QNoteWidgetListView I'm renaming the position variable to pageID. Those are the same kind of naming cleanup. A compile across the project would confirm that no caller is left on insertTag. No new test should be needed. Existing coverage should still show that a todo insert returns the new id, and that bNotify still picks between the notifying and non-notifying Uri.